In the multiple-choice list, the A–D letter on each option's checkbox can be wrong after scrolling or after the list refreshes. A recycled row keeps whatever letter it had when it was first created, so options can show duplicate or mismatched letters. Each row should always show the letter for its own position, and rows beyond the fourth should show none.

In getView of SimpleChoiceAdapter, the checkbox text is set inside the branch that runs only when convertView is null. That is when a new row is inflated and its ChoiceViewHolder is created. When the list hands back a recycled view, the code just pulls the holder from getTag and never touches the label. So the row keeps the letter from the position it was first built for. Also, positions past 3 never get a letter at all, so a recycled row at position 4 or later would still show an old letter like "A".

The fix is to move the position switch out of the inflate branch, so it runs on every bind for both new and recycled rows. I'm also adding a default case that sets empty text, so a row reused at a higher position clears its old letter. I'm keeping the labels exactly as they are and leaving the rest of the binding alone; apart from the new default case, only the timing changes. A test should pin down two things. A recycled view passed in for another position gets that position's letter. A view reused for position 4 or later ends up with empty text.